The banner carousel's auto-advance is unreliable. The loop starts only once, when the view is constructed, and it stops for good if a tick fires before an adapter is attached to the gallery. It also keeps firing after the view leaves the window. The wanted behaviour is for the banners to keep advancing for as long as the view is on screen, whenever the banner list arrives, and to stop cleanly once the view is detached.

Right now the constructor posts message 0 to mHandler with a TIME delay. The handler reschedules itself only inside the branch where mGuideGallery.getAdapter() is non-null. That means a tick arriving before setBanner has supplied an adapter falls through, nothing new is scheduled, and the carousel never advances again. There is a second problem: the message chain has no connection to the view's lifecycle, so it goes on posting after the view is detached, and a view that is detached and reattached gets no fresh start.

I'll tie the loop to attachment. In onAttachedToWindow I clear any pending message 0 before posting a new one, so attaching twice doesn't leave two loops ticking. In onDetachedFromWindow I remove message 0. In the handler I move sendEmptyMessageDelayed above the adapter check, so the loop survives an adapter that shows up late. Anything that returns early before that point still ends the loop, so I need to check what triggers those returns. At the last item the gallery still stays put and does not wrap, and I'm keeping that behaviour. A test should confirm four things: advancing starts when the adapter is set after attachment, there is exactly one pending message after a detach/reattach cycle, none remain after detach, and the gallery holds at the final position.